The callback interface that the match popup uses to report what the user entered has names that mean nothing: `Aaa` with a method `pp`. Anyone reading the popup or its callers has to guess what the callback is for. Give the interface and its method descriptive names so the code is readable.

Today `PMatchPopup` takes an `Aaa` listener. When the confirm action fires and a listener exists, it reads the text from the `R.id.et` EditText and calls `pp(key, m)`. An empty field passes an empty string. The popup then dismisses whether or not a listener was given. The names give no hint that this is the hook-up request: both callers, `DsFragment.showHookUpPopup` and `HaoNanFragmentSky.showFlirtPopup`, forward the two values to `App.getService().hook_up`. So I am renaming the interface to `HookUpCallback` and the method to `onHookUp`, and calling the int parameter `number` instead of `m`.

This is a pure rename: no behaviour, null check or dismissal changes. Because it is a nested public interface, every anonymous implementation breaks at compile time. I have to update the two fragments' `new PMatchPopup.Aaa()` and `pp` overrides, and I still need to search the project for any other uses. A compile of the app is the real check. No new test is needed beyond confirming that the fragments still call `hook_up` with the same arguments.